In TownsmenRacing, the static language buffer and the record-store delete helper have opaque names (a_12, p). Anyone reading the state-handling code cannot tell what they do without tracing them. They should carry descriptive names matching the clearer names used elsewhere for the same members, so readers can follow the code.

This file declares the language bytes as a_12. The state-handling branch also calls p(3) when r_3 is 10 or more on the last entry, before clearing gameCanvas.b_2 and calling changeState(4). The names say nothing about the field or the call. Other copies of TownsmenRacing are being moved to languageData for the buffer and to deleteStore/storeExists for the record-store helpers, alongside languageMode, defaultLanguage and languageFiles. This file has to follow, or its references to a_12 and p stop matching the rename.

I rename the field to languageData and the call to deleteStore(3). I also update the comment above the branch so it names deleteStore(3) instead of p(3). Behaviour does not change: the r_3 >= 10 test, the b_2 reset and changeState(4) all stay as they are. Any remaining references to a_12 or p elsewhere in this file still need a look. A build is the real check, plus confirming that the delete path still runs only when r_3 reaches 10.